Showing an attachment page makes the adapter cast the frame's image and PDF data back to Bitmap and byte[] by hand, because those fields have no specific type. The frame should expose its image and PDF bytes with real types, so callers can use them directly and mismatches get caught at compile time.

Right now DocumentPagesAdapter checks `attachment.frame.b` and `attachment.frame.c` for null and then casts them: `(Bitmap)` before `setImageBitmap` and `(byte[])` before `pdfView.fromBytes`. The casts are there because the frame type probably declares these fields generically, maybe as a plain `Object` or a raw pair. That means a wrong value only fails at runtime with a ClassCastException while a page is being bound. The fix belongs in the frame type: declare `b` as Bitmap and `c` as byte[]. Then each call site simply drops its cast, and the `Bitmap` import in the adapter is no longer needed.

ExpenseDialogs also casts these fields, so it changes with this, and I'll make it read from its `content` variable consistently. Its `(byte[]) content.c != null` check probably still needs a look. Other users of the frame need checking for leftover casts or code that stores the wrong type. The visibility switching between `photoView` and `pdfView`, and the rule of checking the image first, stay as they are. A test should bind one image frame and one PDF frame and confirm the right view becomes visible for each.